The seller vacancies repository no longer matches the names used by the layers around it. The remote data source, the application and upload-reservation request bodies and the vacancies page type now use names that follow the backend contract: a cursor rather than "after", city, workFormat, schedule and salarySpecified for filters, a submission id, channel and full name on the application, a content type on the upload reservation, and a next cursor on the page. The repository still passes the old names, so the module does not build. It needs to be brought back in line without changing what is sent or returned.

Right now the repository calls remoteDataSource.getVacancies with after, cityIds, workFormats, schedules and salaryPresent, and getFilters with the same filter names. submitApplication receives a body built from applicantId, source and resumeCaption. reserveFileUpload takes vacancyId, uploadId and a body with mimeType. The result page is built with a cursor field. Those are the older, client-side names. The data source, request classes and SellerVacanciesPage have probably been renamed to mirror the server's query parameters and JSON fields. Since Kotlin named arguments must match exactly, every one of these calls now fails to compile.

The fix is a straight rename at each call site: cursor, city, workFormat, schedule and salarySpecified for the query. For the application I use id, idempotencyKey and request, with submissionId, channel and fullName inside. For the upload I use id, idempotencyKey and request, with contentType inside. The page takes nextCursor. I could add adapter overloads on the data source that keep the old names, but that leaves two vocabularies for the same parameters. Since the aim is to line up with the contract, I won't. The domain query object keeps its own names (cityIds, workFormats, schedules, salarySpecified). Only the outgoing argument names change, so the mapping between the two is visible here.

Behaviour has to stay exactly as it is. Lists still go through toCsvOrNull, so empty filters are omitted. salarySpecified still passes through takeIf { it }, so false becomes null and only true is sent. A blank next cursor still maps to null. The form key remains both the idempotency header and the submission id, so a resubmitted form sends the same key. I'll update the comment from "applicant id" to "submission id" to match the new field. The upload still generates a fresh UuidV7 per reservation, and that id now goes in as idempotencyKey. The channel value stays the literal "mobile". The full name is sent as fullName instead of being dressed up as a resume caption. That is the same value, but it reads more honestly.

Anything else that constructs SellerVacanciesPage or reads its cursor probably needs the same rename: paging sources, view models and test fixtures. So do the fake data sources used in tests. I'll need to look through the module for these.

Tests should pin down the wire values rather than the names. An empty filter list produces null. salarySpecified false produces null and true produces true. A blank nextCursor ends paging. The form key appears as both the idempotency key and the submissionId. The uploaded file's MIME type arrives as contentType, and each reservation uses a new idempotency key.